LazyUrlValue in the adblock package does not build against the standard Kotlin runtime. It implements and calls types under short package aliases: a Function0, an Intrinsics class, a StringsKt and a SynchronizedLazyImpl. Those aliases do not line up with the library the rest of the module is moving to. The class should compile and link against the real kotlin.* types. Its results must not change: the host, the ASCII checks and the authority check on a parsed URL. Sibling classes such as TokenHashComputation are being moved the same way, so this one must not be left behind.

LazyUrlValue implements w5.Function0 and picks its result by kind. Kind 0 gives the host, 1 and 2 are ASCII checks, and any other kind runs an authority check. That check calls StringsKt.indexOf$default from F5 to find "://" and the first '/' after it. It casts holder.checkHost to j5.SynchronizedLazyImpl to read a flag and uses F5 StringsKt.contains to look for a backslash. It then takes the authority substring, calls x5.Intrinsics.checkNotNullExpressionValue on it, and scans it for any of "?#%". Those aliased packages are the problem. They are not kotlin.*, so the class cannot sit beside code that already uses kotlin.Lazy, kotlin.jvm.functions and kotlin.text.

I'll drop the alias imports and write fully qualified names. The class will implement kotlin.jvm.functions.Function0 and use kotlin.text.StringsKt.contains and kotlin.jvm.internal.Intrinsics. For checkHost I'll cast to the kotlin.Lazy interface and not to a concrete lazy implementation. That only relies on getValue() and accepts whatever Lazy ParsedUrl hands out, which matches how TokenHashComputation reads its lazies. Qualified names, not imports, keep this file clear of clashes with the short names still in the package. For the two indexOf calls with a default mask of 6 or 4, I'll route them through the F5.o_2 helpers W0 and V0 for now. Those names are unclear, and their argument order should be checked against the old calls.

The semantics must stay exactly the same. A missing "://" gives pathStart -1, and the check needs checkHost true, a scheme end at or above 0, a non-empty host and no backslash. A test should pin kind 3 on URLs with and without "://", with a backslash, and with '?', '#' or '%' in the authority. It should also cover kinds 0–2 on plain and non-ASCII input. Other files that cast these lazies to SynchronizedLazyImpl probably need the same treatment.